The phone's compass page should show the same direction name and degree reading as the on-screen compass overlay, and it should read both from the one shared set of text helpers that the other screens now use. It currently calls its own separate direction and degree helpers.

The compass page builds its bold label from the player's yaw, `m_146908_`, passed through `Translator.directionName` and `Translator.degrees`. `PhoneOverlay` already reads the same yaw through `compassDirection` and `compassDegrees`. I am consolidating `Translator` into a single translation-key scheme. The other screens' helper names are being unified as well, for example `truncate` for the old truncate/fit variants and `location` for resource paths. The page's two older calls would probably stop compiling, or worse, drift from the overlay's rounding and heading convention. The simplest fix is to call the same two helpers the overlay uses, which keeps one source of truth for the mapping.

`compassDirection` rounds yaw to the nearest 45 and takes `floorMod` over eight points, with 0 as south. Negative yaw and yaw past 360 therefore wrap cleanly. A test should pin down that yaw 0, 90, 180 and -90 give the s, w, n and e keys, that 360 gives s again, and that `compassDegrees` reports north as 0 and east as 90.